Every findViewById result across the activities is still cast explicitly, for example to ImageView, ListView or TextView. Now that the platform's findViewById is generic, those casts are redundant noise and draw lint warnings. They should go so that view lookups read cleanly and consistently project-wide.

In AudioList, onCreate casts findViewById results to ImageView for audiolisttopbarExitImageID and to ListView for favoritelistID. Inside CustomAdapter, the view holder casts convertView.findViewById results to ImageView and TextView for Pic and Title. With a compile SDK whose findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so each cast only adds noise. I'll drop the casts and leave the lookups, IDs and call order alone. The comment about filling al before setAdapter still holds, since nothing moves.

This only works if the build targets an SDK where findViewById is generic, which the other activities being cleaned the same way suggests. It still needs a check. Runtime behaviour is unchanged, because inference inserts the same checkcast. A wrong ID-to-type match still fails at runtime. Any remaining findViewById call used without an assignment target, such as a chained call, might need a type witness, so I'll look. A plain build plus launching the list screen is enough to verify.